When a user types reply drafts for two different people on the same floor, saving the second draft erases the first. Each person replied to on a floor should keep their own unsent draft, so switching between reply targets does not lose text.

Right now, in mode 2, saveDraft builds a new one-entry HashMap for a non-empty draft, puts replyUserId into it, and stores it in textByReply under floorId. That overwrites whatever map the floor already had. So a floor only ever holds the last saved user's draft, even though the field is shaped as floor id to user id to text. The fix is to look up the floor's existing map with textByReply.get(floorId). Only when it is null do I create a new map and put it in. Then I add the draft to that map. This keeps the nested structure doing what its shape implies, and I don't need to change how drafts are keyed.

The empty-text case still skips saving, as it does now. So clearing a draft doesn't remove a stale entry, and that probably needs a look. The Javadoc on textByReply and the inline comment should be updated to describe the new behaviour. A test should save drafts for two user ids on one floor and check that both are still there. It should also check that saving the same user twice replaces only that user's text.